The harvester summon message is currently trusted completely. Any client can send coordinates and the server spawns the harvester there, with an explosion, without checking anything. A player can summon it anywhere: with no nether star, with no obsidian-and-wither-skull pattern, out of reach, and on peaceful. The server should only summon what the sender could legitimately summon by hand, and it should consume the star for players not in creative. The test should cover both the refused case and the successful case.

Right now the handler for MessageSummonHarvester reads x, y and z from the packet. It creates an explosion there, positions the entity and adds it to the world. Nothing checks the sender or the blocks, so the whole summoning ritual is enforced only on the client. I'm moving those checks onto the server. Before doing anything, the handler looks at the sender from the network context. It requires all of the following: a nether star in the main hand, a difficulty other than peaceful, and a squared distance to the block centre under 64. The two blocks below must be obsidian, and the target block must be a SkullBlock whose type is WITHER_SKELETON. If any of these fail, the handler returns early, so there is no explosion and no spawn. If the player is not in creative, the held stack shrinks by one.

I prefer rejecting silently over trying to fix up the request. A bad packet should have no side effect at all, and the explosion in particular must not fire. I check the skull type and not just the block class, because other skull types share SkullBlock.

The existing load test only places one obsidian block and sends the message. Under the new rules that would fail. The test now needs both obsidian blocks, at y 64 and 65, and a star stack of 2 in the player's main hand. It sends once without the skull and asserts that there is no harvester and no explosion. Then it places a wither skeleton skull at y 66, resends, asserts the summon, and asserts the stack dropped to 1 and the sound played. The player spawns at 6, which is probably within reach, and the test world's default difficulty is probably not peaceful; that is worth confirming.